When several message notifications from different senders are showing at once, tapping any of them opens the app as if it were the most recent sender's notification. Each notification should open with its own sender's data so users reach the right conversation.

Each notification is built with a PendingIntent from PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the request code plus the intent's action, categories and component, not its extras. Every notification here uses the same ACTION_MAIN and CATEGORY_LAUNCHER, so they all resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's data, and every notification ends up carrying the last sender's information.

The fix is to give each sender a distinct request code, and mMessageInfo.fuid is the natural choice since the notification is already keyed to that sender. Messages from the same sender still share one PendingIntent and update it, which is the behaviour I want. I could instead make the intent unique with setData or a per-sender action, but changing the request code is the smallest change and leaves the launcher action alone. This assumes fuid is an int, which the getActivity signature requires. A test should post notifications for two different fuids and check that each content intent carries its own sender's extras.